The match-detail fragments for basketball and football (before-match, live, and search views) start their requests by passing bare numeric schema IDs such as 200102, 100127, 610001 and 710001 to the protocol engine. Nothing says what each number means, and the same IDs are repeated across many fragments. Every request should name its schema meaningfully, with each ID defined in one place. That makes the calls readable and lowers the risk of a mistyped or drifting ID. Request behaviour must not change.

In this basketball before-match fragment, four calls pass raw integers to the engine. The match-detail WebSocket request sends 200102 through startWebSocketRequest. The purchase-record request sends 100127 and the user-info request sends 610001, both through startRequest. The exchange-switch check sends 710001 through startRequestGet with a fixed switch URL. Three of the same numbers (100127, 610001 and 710001) appear in the other ZY fragments, so any one of them can be mistyped or changed in one place and not the others without anyone noticing.

I'll use named constants from the shared SchemaDef class in the protocal package. That means WS_BK_MATCH_DETAIL_BEFORE, USER_LB_BUY_RECORD, USER_INFO and EXCHANGE_SWITCH here, plus the live and search variants in the sibling fragments. I'll import it next to ProtocalEngine. I prefer one shared definition over per-fragment private constants because these IDs are protocol-wide and are probably matched again wherever responses are dispatched. Local constants would just copy the duplication. The request data, the observer wiring and the switch URL stay exactly as they are. Only the way the ID is written changes.

The main risk is a constant whose value doesn't match the literal it replaces. For example, the basketball and football before and live IDs (200102/300102, 200202/300202) could get swapped. I need to check each SchemaDef value against the literal it takes over. A simple test could assert that WS_BK_MATCH_DETAIL_BEFORE is 200102, USER_LB_BUY_RECORD is 100127, USER_INFO is 610001, EXCHANGE_SWITCH is 710001, and likewise for the other constants. Any response handling in OnProtocalFinished that compares against raw numbers probably still needs a look, so it stays consistent.